The request-proxy tests cover only the case where the backend cannot be reached. They do not cover the case where the backend replies but leaves out the "success" field. In that case the user should see the server-busy tip, 服务器正忙，请稍后再试. Without a test, that path can break without anyone noticing. The offline setup, meanwhile, is written inline in this one test. Other tests need the same "network down" condition and the same no-connection message, so both should be shared from the common test base.

Today aTransportFailureBecomesATip saves growup.server and points it at port 1 of the loopback, where nothing listens. It then runs accountManualLogin, checks for the literal no-connection text, and restores the setting in a finally block. Other tests want the same offline condition, so I'm moving that pattern into AppTest as a shared runner together with the message. This test then shrinks to wrapping the login in it and comparing the answer's error.

For the missing-"success" case, I want a reply that really travels through the request queue rather than a stubbed callback. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing clashes. It answers every path with status 200 and the body {"data":[]}. I'll point growup.server at its port and call GoodsManager.loadHotSearch with an Answer of JSONArray. An empty data array is probably acceptable to that caller, so the only thing wrong in the reply is the absent "success". Which branch of the proxy turns that into the busy tip still needs a look.

Ordering matters. The URL appears to be built when the request is made, so I restore the setting right after launching the request. That way a failure can't leak the override into later tests. I stop the server only in a second finally block, after the answer has been awaited, so the response isn't cut off. The assertion then pins the error to exactly 服务器正忙，请稍后再试.